The equals method of LoggedInUser compares the email field through an unclear helper, j.a, while every other field goes through Intrinsics.areEqual. Sibling data classes have the same quirk. Field comparisons should be uniform and readable, so the equality logic is obvious and easy to maintain.

LoggedInUser.equals returns true only when accessToken, uid, name, email and picture all match. Four of those comparisons use Intrinsics.areEqual. The email check alone uses j.a, a helper whose name says nothing about what it does. It is probably a null-safe object equality, like areEqual, but a reader has to go find j to be sure. I will compare email with Intrinsics.areEqual as well, so each field is compared the same way. If j.a really is plain null-safe equality, the result of equals does not change. That includes when one or both emails are null. I should check j.a's body before trusting this.

FacebookAccountMeta (profilePicUrl) and InstagramAccountMeta (accountType) have the same mix. I will fix those too and look for other calls to j.a. I will leave tokenExpiry's primitive == alone. A test should cover pairs of LoggedInUser that differ only in email, including null against non-null and null against null. It should also check that hashCode stays consistent.